Test devices on the ad debug screen are not reliably saved. Once a set of test devices has been stored, adding or removing a device changes the list the app shows, but the stored value does not change. After a restart, removed devices come back and newly added ones are missing. Changes made in the debug screen should reach storage every time, including when a stored list already exists. The debug screen test should check the saved state on disk, not only the in-memory list, so this cannot go unnoticed again.

`TestDeviceManager.getLocalStoredTestDevices` returns the set that `getStringSet` gives back from the ad preferences, and it passes `new HashSet<>()` as the default. When nothing is stored, that default is a fresh object, so later writes behave correctly. When a set is already stored, the manager holds the preferences' own instance and mutates it in place. Android's editor then sees the same instance it already holds, finds no change, and writes nothing back. The in-memory list looks right, but the file keeps the old contents.

I plan to make the getter return a copy (`new HashSet<>(...)`). Copying at write time would not get past the no-change check, because the instance the preferences hold, already mutated, would equal the copy. Copying at read time works because it stops the manager from mutating the instance the preferences keep internally, which Android says callers must not do.

The existing debug screen test, `debugScreensDoWhatTheirRowsSay`, never reaches the failing path, because it starts with nothing stored and so gets the fresh default set. Before starting the activity, I will seed `zad_local_setting` with an empty set under `TestDeviceManager.AD_KEY_TEST_DEVICE`, using `commit()`, so the manager begins from a stored instance. The assertions cannot go through `getSharedPreferences`. Its in-memory map would already reflect the mutated instance, so it would pass even with the bug present. Instead, the test reads `shared_prefs/zad_local_setting.xml` under the application's data directory as text. It then checks that "device-1" is present after `addTestDevice("device-1")`, and absent after the row's button removes the device.

Checking for a substring in raw XML is crude, but "device-1" is distinctive enough here. One thing still needs a look: whether `setLocalStoredTestDevices` uses `commit()` or `apply()`. The file check right after `addTestDevice` only holds if the write has reached disk by that point, and that check runs before any further `settle()`. Declaring the test method `throws Exception` covers the `IOException` from the file read.